The overscroll effect node starts coroutines through a `Coroutines.launch(coroutineScope)` helper instead of the normal kotlinx.coroutines `launch` extension on the scope. The node should launch work in the idiomatic way, so it matches standard coroutine usage and stops relying on a nonstandard wrapper.

In `OverscrollEffectNode`, two places start coroutines. `onReset` starts one that sets `hasNestedScrollModeChanged` to true, and the post-scroll drag path starts one that sets it back to false. Both go through `Coroutines.launch(coroutineScope)`. I want to call `coroutineScope.launch { ... }` instead, which means importing `kotlinx.coroutines.launch`. The bodies stay the same, and so do the surrounding calls: `setDisplacement(0f)` in `onReset` and `applyDrag(available)` in the drag path.

I am switching to the extension, not keeping the helper, because the extension is the standard API and the helper adds an indirection whose behaviour is unclear. The thing to check is that `coroutineScope` here really is a `CoroutineScope`, so the extension resolves. I should also search for other callers of `Coroutines.launch`, since the other changed files probably carry the same switch.

A test should pin down the flag. After `onReset`, the next post-scroll drag should still see the flag as changed and apply the drag, as the existing comment describes. After that first drag, the flag should be cleared.